The money-detail screen loads the wrong data today. MyMoneyModel asks the API for the integral (points) record when it should ask for the money detail. It also imports RxSchedulers from a package path that is no longer valid. The balance screen should load the correct money detail and compile against the current scheduler location.

Right now getMoneyDetailData calls NetApi's getIntegral with the user's token. It feeds the result into MoneyDetailConsumer, which expects a MyMoneyBean, so the wrong endpoint is used. The same mix-up of endpoint names appears in other models, for example PostInventoryModel and InventorySpreadModel. There the calls are being remapped to postInventoryData, editInventoryData, postAd and postTop. So I'll point this call at the MoneyDetail method on the API, still passing UserManager.AppLocalData.getToken(). The token is the stored uuid and is empty if nobody is logged in. I'll keep the ioMain scheduler and the existing success and error consumers unchanged.

RxSchedulers now lives in com.zalronix.dataservicelibrary.retrofit rather than its rx subpackage. The import moves with it, as in the sibling models. I still need to confirm that MoneyDetail exists in NetApi and returns something MoneyDetailConsumer accepts. A test should check that the money-detail request goes out with the token and that the parsed bean reaches onSuccess.